SlotTaskExecutor can be used from several threads at once: tasks are submitted, finished slots are advanced, and slots are cleared. With no coordination, a slot's queue and busy flag can get out of step. A slot may then stay busy for good so its queued tasks never start, or two tasks may start in the same slot. Slot bookkeeping should stay consistent whatever the thread timing.

Four methods share two per-slot structures: slotQueues and slotBusy. These are submit, dispatchNext, clearSlot and clearAll. Each one touches both structures. submit checks the busy flag and then either queues or starts the task. dispatchNext takes the next queued Runnable and frees or re-occupies the slot. clearSlot empties the queue and sets busy to false. None of these compound steps is atomic. If a submit runs between dispatchNext polling an empty queue and marking the slot idle, its task is queued behind a slot that then reads as free, and nothing ever starts it. Making the collections concurrent would not fix this, because the race spans both of them.

So I make all four methods synchronized on the executor instance. The work under the lock is only queue and map bookkeeping plus handing a task off, so contention should stay low. I still need to check that submit and dispatchNext pass the task to a pool rather than running it inline. If the task ran inline, the lock would be held for its whole run, and a task that calls back into the executor from another thread could deadlock. The behaviour where clearAll resets busy flags without stopping running tasks is left as it is. A test should submit many tasks to one slot from several threads while they call dispatchNext when done. It should assert that every task runs, in order, and never two at once.